In the Wave emote, the interval timer that drives the arm's back-and-forth motion during the waving phase is named `reloadTimer`, which suggests weapon reloading and misleads readers. The field should be renamed to describe its real purpose, with behaviour left exactly as it is.

In `WaveAnimation`, two countdown timers raise and lower the arm. Between those phases, an `IntervalTimer` of 500L drives `f1`. On first use it starts at 125.0F and is forced, and its `tick()` value then feeds the sway of the arm. The name `reloadTimer` probably comes from a weapon or reload animation this class was copied from. It has nothing to do with waving, so anyone reading the pose code has to work out what it does. The fix is a pure rename to `swayTimer`, since that is what it drives.

I keep the type, the interval, the start offset, the force call and the tick usage exactly as they are, so the animation looks the same. The field is private, so no other code should reference it. A quick search for the old name inside this class is enough. Nothing needs a new test, but an existing visual check of the wave should look identical afterwards.